In the ion collector GUI, the field holding the background texture location is called `text`. That name reads like a string or a label, not a texture resource, so the class is harder to follow. It should have a name that shows it is a resource location. This likely brings it in line with other GUI classes. Drawing must not change.

GuiIonCollector keeps a private final ResourceLocation for the "fp" texture "textures/gui/TeilchenCollector.png" in a field named `text`. The background draw method binds it through the texture manager and then resets the GL colour. Nothing is broken. The problem is readability: `text` suggests a displayed string, and readers in the foreground layer could confuse it with label text. I rename the field to `res`, which says plainly that it is a resource. Other GUIs in the project probably use this convention, but that still needs a look.

The field is private, so the only places that need updating are the declaration and the single bind call inside func_146976_a. The texture path, the domain and the centering arithmetic for k and l all stay exactly as they are. There is no new behaviour for a test to pin down. A quick check that the GUI still opens and draws the same background is enough.